When a network call fails and the Throwable has no message, the failure handler crashes instead of showing an error. This happens in the bank accounts screen and in the same handlers on many other screens. Any failure without a message should fall through to the generic "unexpected error" path. DNS failures, and timeouts where they are checked, should still get the connectivity message.

In both onFailure callbacks of BankAccountsActivity, the code calls t.getMessage().startsWith("Unable to resolve host") directly. getMessage() can return null, and then the check throws a NullPointerException inside the Retrofit callback. The first callback then never reaches init_error, and the second never reaches show_error_dialog, even though it has already called hide_progress_dialog. The log line above survives null only because it concatenates with an empty string. I'll wrap the message in String.valueOf. A null then becomes the text "null", which doesn't match the prefix, so it lands in the else branch. That branch already prints t.getMessage() through concatenation, so it handles null without trouble. I prefer this to a separate null check in each condition because it keeps each if to a single expression, and the same one-line form fits the screens that also test for "timeout".

The warning comment about the null crash goes away. Plenty of other activities repeat the same pattern and need the same edit. A test should pass a Throwable with a null message and check that the generic error appears, and pass "Unable to resolve host …" and check that the no-connection error still appears.